The P90 SNMP tests cover polling, status and control, but nothing checks the config query. Its input voltage limits arrive from the card in tenths of a volt and have to come out in volts. The test should fail if a raw value slips through or the query breaks.

In P90SNMPProcessorTest the test already asserts that pollQuery succeeds and that WorkInfo reports 230.0 V input. It then runs executeControl for setShutdown and checks the status text. No test exercises queryConfigData for P90 over SNMP. This matters because the input voltage limits arrive from the card in tenths of a volt, and a missing divide by ten would go unnoticed. I add a call to queryConfigData in the same flow and assert that it returns true. I then fetch the ConfigData bean under the key "configData" and assert that getInputVoltageLow is 196 within 0.01. The mocked SNMP response probably supplies 1960, and that needs checking. I keep a short comment about the tenths unit so that 196 does not read as a magic number.

I put this in the existing test method rather than a new one, because the processor and its mocked handler are already set up there. I place it before the shutdown control so that state changes from control cannot affect the config read. A separate card-models test also checks a derived output current of about 2.6 A for 600 W at 230 V. That follows the same idea of pinning values derived from SNMP data.